Every caller that builds an `AuthorizationItem` has to pass each reset-password field explicitly, even when the reset sheet is idle. Previews and tests become noisy and fragile as a result. The reset fields should take sensible idle defaults so that only the relevant values need to be supplied.

Right now `AuthorizationItem` requires every reset-sheet value: the input text, its error, the progress, success and negative flags, the two `@StringRes` message ids, and `resetBtnEnabled`. `resetTextInputEnable` already defaults to true. Everything else must be passed, so a preview or test of the login layout has to invent reset state it doesn't care about. I'll give these fields idle defaults that match `AutResetUiState`: an empty string, a null error, false for the flags, and 0 for the string ids.

I am leaving the callbacks `onEmailOrNumberForResetChange` and `onResetPasswordClick` required, because a silent no-op there would hide wiring mistakes. The value 0 for the `@StringRes` ids is only safe while the matching show flags stay false, so a test should build the item with just the required arguments and assert that the defaults represent a hidden, disabled reset sheet. `AuthorizationScreen` still passes every field explicitly, so its behaviour is unchanged.